If the user backs out of the splash screen while its delayed navigation is still pending, the app still opens the home screen afterward, or crashes trying to. Leaving the splash screen early should simply cancel that navigation and leave the app closed.

Right now SplashActivity schedules Runnables with mIv_loading.postDelayed. One is inside a nested callback and one is in a later branch. When each fires, it builds an Intent to HomeActivity, starts it and calls finish(). The second one also reads "country" from SharedPreferencesUtil and stores it on App. Nothing checks whether the activity is still alive when the delay ends. If the user presses back or the system destroys the splash screen in the meantime, the Runnable still runs with a dead context. It starts HomeActivity anyway, or it fails.

I'm adding an early return on isDestroyed() at the top of both Runnables. I chose that over removing callbacks in onDestroy because the posts are anonymous and nested. A guard at the point of use covers every path without tracking Runnable references. isDestroyed() needs API 17 or higher, so the project's minSdk needs a check. A test should destroy the activity before the delay ends and assert that HomeActivity never starts.